The command handler in DiagnosticListScreen is hard to read. It copies `this` and `application` into throwaway locals such as `diagScr`, `errScr`, `confScr`, `screens` and `startScr`, then reaches every field through those aliases. The constructor parameter is named `pDiagnosticList` even though it holds a DiagnosticDefinition. Similar redundant aliases appear in a few neighbouring classes. I want these aliases gone and the parameter given a clear name, so the code says directly what it touches and is easier to maintain. Behaviour must stay exactly the same: same screens, alerts, timers and refresh schedule.

In `commandAction`, the list-selection branch starts by assigning `application` to `screens` and `this` to `diagScr`. It then builds or reuses `detailsForm`, appends the four StringItems, lazily creates `timer` and `refreshTask`, schedules the poll at 0 and every 1000 ms, and switches to the form through `screens`. The invalid-filename branch does the same thing with `startScr` and `errScr`. The overwrite branch does it with `startScr` and `confScr`. Every one of these locals is a plain alias of `this` or of the `application` field, assigned once and never reassigned. So the aliases add nothing except noise, and they make a reader wonder whether some other object is involved.

My plan is to delete each alias and write `this.` or `application` in its place. I keep the explicit `this.` prefix rather than dropping it. That way the lines still read clearly as field accesses, and the substitution is mechanical and easy to check. I could fold the `localTimer` and `localPollTask` locals away too. But they are assigned in both branches of each lazy-init, so removing them would reshape that logic, and I'd rather not mix that into a rename. They stay as they are. The constructor parameter `pDiagnosticList` becomes `diagnosticDefinition`, which matches both its type and the `definition` field it is stored in.

The main risk is shadowing or a changed receiver. Inside `commandAction`, `application` refers to the same field the aliases copied, so `application.switchDisplayable` behaves the same as `screens.switchDisplayable` and `startScr.switchDisplayable`. `this` is the same screen object. `PollTask` still receives `this`, and the listeners on the details form, the invalid-name alert and the overwrite alert are still set to `this`. The overwrite alert's icon still comes from `this.application.getWarnButtonImage()`. Order matters in a few places: the value StringItem has to stay third in the form (index 2) because `updateDetailValue` depends on that position, and `item.loadValue()` still runs before the items are appended. I'm not touching any of that ordering.

The same cleanup applies elsewhere. `ParameterEditForm` has a `Timer t` alias and a `_this` alias. Its local `Alert rangeAlert` copy can go, because the field of the same name is then used directly in `controller.switchDisplayable`. `PollTask` has an `Exception e2` copy of the caught exception. `BackgroundTask.run` uses `_this`. `ConnectionListScreen` uses `_this` around `addressListEditor`. Removing the `rangeAlert` local needs care: once it is gone, the plain name must resolve to the field holding the alert that was just created or updated, and it does, since the field holds that alert in both branches.

I also need to check callers of the `DiagnosticListScreen` constructor. Renaming a parameter doesn't affect them at compile time, but anything that documents the old name probably needs a look.

Tests should confirm that behaviour is unchanged. Selecting a row shows a details form titled from the item, with four items and the value at index 2. A second selection reuses the same form and the same timer. Saving with an invalid name shows the error alert with timeout `Alert.FOREVER`. Saving over an existing file shows the overwrite alert with yes and no commands, and on later attempts updates only its text.